The codebase reaches the same RxJava-style stream types and IO scheduler through many inconsistent packages. Examples are Observable2 under reactive, ut and rx, and IoScheduler under concurrency, scheduling, thread and others. This scatters imports and makes the code hard to follow and maintain. Every caller should use the single canonical rx.Observable and schedulers.IoScheduler, with no change in behaviour.

SourceVideoLocalModel imports IoScheduler from concurrency and Observable2 from reactive. It builds its album and media lists through Observable2.create in two places. The first is the non-empty cursor branch. The second is the path where a null cursor becomes an error that MediaErrorHandler turns into onEmpty plus a log entry. Other classes do the same work through differently named packages, some of them odd ones like cu or ut. The fix is to point everything at schedulers.IoScheduler and rx.Observable, and to rename Observable2 to Observable at each call site. This is a rename only, so create, just and the subscriber lambdas should probably behave as before.

I keep the change mechanical and do not restructure the streams. One thing stays as it is: the second method calls onEmpty on a null or empty cursor without returning. Sibling files such as PostTranslateRequest, DohIPCache, CdnPreheater and AdmobNativeAd need the same import swap, along with the helper renames to util.FileUtils and util.NetworkUtils. The build itself is the main check. I still need to confirm that no references to the old packages remain.